The helpers for showing and hiding views are split across two utility classes whose names and call forms disagree. One screen calls hide, another calls hideView, and a third passes a long list of positional default arguments just to hide a view. Animated and plain visibility toggles also go by different names. The multi-select photo screen, the toolbar and the free-style editors should all use one consistent set of visibility helpers, with the same behaviour as today. That makes it clear which helper to reach for and keeps fade and slide behaviour uniform across screens.

Today the multi-select screen uses ViewUtils for every visibility change. On an album click it hides rvAlbum and shows rvAlbumDetail. When the selection count changes it calls setVisibleAnimated on imageDelete with size != 0 and true. Its slide-in routine calls show after setting alpha to 0. It toggles clSelected with setVisible on maxSize > 1. The Kotlin image picker already calls AnimUtils.hide and AnimUtils.show for the same album transition, so the project has two parallel helper classes doing one job.

I will move the Java callers onto the same helper class the Kotlin side already uses, not the other way round. The Kotlin picker is also switching to calling hide() and show() directly on the view, which suggests these helpers are Kotlin extensions that Java reaches through the class name. That lets one definition serve both languages. The awkward forms then go away: the seven-argument hide(view, false, 0L, 0, null, 15, null) calls in the free-style editor, hideView and runWhenReady, which becomes doOnLayout.

The mapping needs care. setVisibleAnimated with a trailing true becomes the three-argument setVisible, and I still need to confirm that the third parameter means "animate" in the same way. The two-argument setVisible used for clSelected should stay a plain toggle. In the slide-in routine, alpha is set to 0 before show is called. I need to check that the new show does not reset alpha or start its own fade, which would fight the 300 ms translate-and-fade that follows. The editor's old hide call passed explicit defaults, so I should confirm that the single-argument hide keeps the same result. The toolbar's four setShow setters and both free-style activities need the same swap. Any remaining ViewUtils references elsewhere still need a look before that class can go.

A test should pin down visibility after each step. After an album click, rvAlbum is hidden and rvAlbumDetail is visible. imageDelete appears only when the selection is non-empty. clSelected shows only when maxSize is greater than 1. A view brought in by the slide-in routine ends visible at full alpha with zero translation.